Null-check calls in ButtonDialog (and the other dialog, listener and worker classes) go through a project-local intrinsics helper. That helper's parameter-check method takes the name first and the value second, the reverse of the Kotlin standard library's order. Move these call sites onto the Kotlin runtime's own null-check intrinsics so the code follows one convention everywhere and no longer relies on the local helper.

ButtonDialog calls app.runtime.KotlinIntrinsics in four places. In onCreateView it checks the inflater parameter. Before returning the root it checks the binding field. In onViewCreated it checks the view parameter and then the binding again. The helper's checkNotNullParameter takes the name string first and the object second, the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Other classes use a second helper, lang.KotlinIntrinsics.checkNotNull, which also takes the name first. That gives us two local helpers and reversed argument order, which makes every call site easy to misread and easy to break when someone copies it. I'll switch the import to kotlin.jvm.internal.Intrinsics. Each parameter check gets its arguments swapped so the value comes first. The one-argument checkNotNull(b) calls keep their shape. Just renaming the import is not enough: with the old order, a swapped call would pass the name string as the value and the real object as the name, so it would compile in some cases and never fire.

The same rewrite has to happen in the other classes that use either helper. In HeightButtonListener, StepSettingsButtonListener and CheckedChangeListener it covers the this$0 checks, plus throwUninitializedPropertyAccessException in StepSettingsButtonListener. In WorkProgress, ListenerAdapter and CallbackRouter, lang.KotlinIntrinsics.checkNotNull becomes checkNotNullParameter. The local helpers are probably unused after that, but I'll still check before removing anything. A test should confirm that passing a null inflater or view throws with the right parameter name in the message, and that a non-null call proceeds normally.